The intro screen's helper classes keep their reference to the owning IntroFragment in a field called this$0, and ReadyButtonAnimator names its loaded animation loadAnimation. These names make the code hard to read. Give them clear, descriptive names without changing behaviour.

ReadyButtonAnimator holds its IntroFragment in a field named this$0. When run executes, it checks that the fragment still has an activity and a view. It then loads AnimRes.appear, starts that animation on the fragment's readyButton and makes the button visible. The field name is unclear, and the local variable loadAnimation has the same name as the method that produces it. I will rename the field to fragment and the local to animation. Both are package-private or local, so the change should not affect callers outside these helper classes, though I still want a quick search for any other reads of this$0 on these classes.

The same field name appears in IntroCancelListener, IntroReadyListener and IntroLayoutListener, so I rename it in all of them for consistency. The guards stay the same: the null checks on getActivity and getView, the instanceof IDnowActivity check, and the height and size checks. Behaviour does not change. The project compiling, plus an existing check that the ready button still appears after the intro items, is probably enough to pin this down.